When a received signed message carries no KeyInfo and the sending partner has no certificate on file, signature verification still returns normally, as if the message were verified. It should fail with a signature error instead, so callers can rely on verification meaning the signature was actually checked.

In AbstractXmlSecuritySOAPMessage's verification path, when a partner certificate is found, the code verifies with it, records the signing certificate id and returns sigResults. When no certificate is available it falls through and returns sigResults anyway, so the caller cannot tell that nothing was checked. I'll throw a SOAPMessageSignatureException with the message "No partner certificate available to verify the signature" at that point, instead of returning an empty or partial result that callers might misread. The exception is thrown inside the try block, so I need to check how the generic catch of Exception handles it. The test expects a SecureSOAPMessageException, which SOAPMessageSignatureException probably extends.

A related problem is that getReferenceDigests clones refDigests without checking for null. After a failed or skipped verification the digests are probably never set, so that call would throw a NullPointerException. It should return null in that case.

The test signs an ebXML 2.0 message from a partner with no certificate, reads it back, and asserts that verifySignature throws.